When the server closes a user's chat socket, the app still treats that socket as open. A later connect for the same user returns early and never reconnects, and the chat cannot recover. A socket the server has closed should be given up so a fresh one can be opened.

Right now `connect` returns early whenever `socket` is non-null and `owner` matches the user. The listener handles incoming messages and `onFailure`, but nothing reacts to a close that the server starts. So after the server closes the socket, `socket` still points at a dead WebSocket. Sends probably go nowhere, and Retry calls `connect`, which sees the same owner and does nothing. The fix is an `onClosing` override that clears `socket`, but only if `socket === webSocket`. That identity check matters because a newer socket may already have replaced this one after a reconnect or a user switch, and a late close from the old one must not wipe it out. In the same handler I answer the close handshake with code 1000, so the connection actually finishes closing on our side.

I keep this inside the listener rather than checking socket state inside `connect`, because OkHttp exposes no simple "is open" query. In the test, `SocketManager.disconnect()` no longer stands in for the drop. Instead the server closes the "u1" socket itself, and the test waits until the server no longer holds it. It then sends a message, expects "Not sent", and checks that Retry opens a new socket.